The shared date helper class is named DateUtils2, a confusing name that suggests a leftover duplicate or a second version. Rename it to DateUtils, and update every caller, including the comments list's "time ago" label, so the code reads cleanly and behaves exactly as it does now.

Today CommentsAdapter builds each row's header from the floor number, an optional "楼主" marker, and a relative time. It gets that time by calling DateUtils2.parseDate on the comment's createAt string with the "yyyy-MM-dd HH:mm:ss" pattern, then passing the result to DateUtils2.formatTimeAgo. The trailing "2" in the utility's name carries no meaning, so I'm renaming the class to DateUtils rather than adding a wrapper or a forwarding alias, which would leave two names for the same helpers. Nothing inside the class changes apart from its self-references to DATE_TIME_FORMAT in the setRefreshLabel overloads.

Every importer has to switch at the same moment: this adapter, PrivateChatListAdapter, and the messages, notifications and category callbacks. Otherwise the build breaks. The project may have other users, possibly with fully qualified references, so I should search it for any remaining "DateUtils2" before I finish. I also need to check for a collision with Android's own android.text.format.DateUtils in files that import both. A test should pin down that the comment header text is identical before and after the rename.